Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16, 20 and 26. A reader has to remember which Android release each number means. Comments and code can drift apart, and lint and IDE tooling cannot tie the checks to named platform versions. The slider screen fragment is one of many places with these checks. The goal is for every such check to be written against the platform's named version codes, so the intent is plain, while the runtime behaviour on every device stays exactly the same.

In the slider screen fragment, four checks use raw API numbers. The title-bar left icon is requested only when the ds_display_app_logo_in_title_all_platforms flag is on and SDK_INT is below 11. Display.getSize is used when SDK_INT is 13 or higher, and otherwise the width comes from display.getWidth. Two seekbar paths call animateSeekbar only at 11 or higher, and one of them also needs animate to be true. Older devices get setProgress directly instead. The comments already speak in terms of "API 11", so the numbers are understandable, but the mapping to a release is left to the reader.

Each literal maps to a Build.VERSION_CODES constant: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 9 is GINGERBREAD, 16 is JELLY_BEAN, 20 is KITKAT_WATCH and 26 is O. These are compile-time constants with those exact values, so I keep every comparison operator as it is and only swap the operand. The conditions therefore stay identical. For example, "> 9" becomes "> GINGERBREAD", not ">=" something else. I considered adding a small helper such as isHoneycombOrLater. I chose not to, because inline constants are what lint's version-check analysis recognises best, and a wrapper would hide the check from it. The same replacement goes into SliderButton, the settings, provider and hotspot activities, StaticScreenFragment, NotificationManager and the invalid-carrier screens. The remaining files with literals probably need the same treatment, which still needs a look.

There is no behavioural edge case, since the constants equal the old literals. The animate == true style and the other surrounding code stay untouched to keep the change mechanical. A test adds little here. At most, building and running lint should show no new NewApi warnings, and the existing behaviour on pre- and post-Honeycomb emulators should be unchanged.